AppActivity has hard-coded platform values: the tablet check compares the SDK level against the bare number 13, and the tweet fallback builds its intent from the raw action string "android.intent.action.VIEW". These are hard to read and easy to mistype. The framework's named constants should be used instead, with no change in behaviour.

The tablet detection checks `Build.VERSION.SDK_INT < 13`. Below that level it falls back to the screen layout size bucket, because `smallestScreenWidthDp` does not exist there. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so I can compare against that constant. The comparison stays strict `<`, so API 13 and above still take the other branch. In the share code, when `startActivity` throws `ActivityNotFoundException`, the fallback builds an Intent from the literal string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value.

Both edits are the same value under a name, so the compiled behaviour should not change. I'm not reworking the detection logic or the tweet URL construction, because that would go beyond tidying. A test, if any, should confirm that is_tablet stays the same on both sides of API 13 and that the fallback still opens the tweet URL.